SubtitleOutput refers to its subtitle interface and cue type through short, opaque names (ad.d, ad.a_2) and implements methods called d, e, f and g. Nobody can tell what it does without cross-referencing. It should use the real ExoPlayer Subtitle and Cue types and their method names so the code reads plainly.

Today SubtitleOutput holds a list of cues and reports a single event at time 0. Its methods are named d, e, f and g. d returns 0 for a negative time and -1 for 0 or later. e asserts the index is 0 and returns 0. f returns the cues from time 0 onward and an empty list before that. g returns 1. Those opaque names hide that this is ExoPlayer's Subtitle contract: getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. I map each method onto the corresponding Subtitle method, keep every body as it is, and switch the element type to com.google.android.exoplayer2.text.Cue. I use fully qualified names rather than imports, matching the style used for the decoder's buffer owner. The v1_2.j check stays, since its meaning is unclear to me and it is outside this cleanup.

Renaming only works if the callers move with it. AbstractDecoder and any code that builds or reads SubtitleOutput, including whatever consumes the cue list, have to use the new types, and those probably still need a look. A test should pin the behaviour exactly. At -1 the index is 0, and at 0 it is -1. getEventTime(0) returns 0. getCues returns empty before 0 and the stored list at 0 and later. The count is 1.